In the seller's delivery-zone picker, chosen zones show the wrong name, because it is looked up by the zone's region rather than its district. Nearby district chips also fail to hide districts the seller has already picked. Each zone row should show its own district's name, and each nearby chip should disappear once that district is among the chosen zones. Otherwise sellers see mislabeled zones and can add the same district twice.

Right now ZoneSelectionContent reads zone.regionId in three places. It passes it to SellerCourierScreensKt.regionNameById against regionList to get the row's name. It stores it in the local regionId that the home-suffix check compares with homeZoneId. And in the candidate loop it compares it with each nearby candidate's K value to decide which chips to drop. But regionList holds (region, district id, name) triples keyed by district id, and a nearby entry's K is a district id too. NearbyZoneChips now builds zones as SZone(districtId, regionId, 1, 0L), so the district id is what identifies a zone. With regionId, the name lookup hits the wrong entry or none, and the filter compares values from different id spaces. A chosen district then still shows as a chip, and an unrelated one could be hidden.

The fix is to read zone.districtId in all three places and keep the logic as it is. I keep the local named regionId so the suffix code stays unchanged, though the name is now misleading. I need to check that homeZoneId really holds a district id. It probably comes from the seller's pickup district, but if it is a region id the suffix comparison would be wrong. The comments on the name lookup and the filter should say district.

The quadratic rescan of zones per candidate is fine at these sizes. A test should cover two cases. First, a zone whose district id differs from its region id must render its district's name. Second, nearby candidates whose district id matches a chosen zone must be excluded, while the others keep their order.